When the logistics screen parses a successful tracking response, it builds a throwaway copy of the "result" object by turning it into text and parsing that text again. This happens in both lookup paths. The copy is pointless work and adds noise. The parsed "result" object should be used directly, and the behaviour should stay the same.

In both response handlers in logisticsActivity, once status is 0, the code calls obj.getJSONObject("result"), serializes the result to a string, and feeds that string to a new JSONObject. The result is an equal but separate object. The code then only reads "list" from it, and in the first path "typename" too. Nothing writes to it, so the copy protects nothing. It just costs an extra serialize and parse on each response and makes the code look as if a defensive copy were needed.

I plan to assign obj.getJSONObject("result") straight to jsonObject in both places. If "result" is missing or is not an object, getJSONObject still throws JSONException inside the same try, so error handling stays the same. A quick check should confirm that both lookup paths still fill the list and name, name from typename in the first path and from phone in the second, for a sample response with status 0.